The lesson and member screens are cluttered with throwaway variables, such as a string set to "" and then immediately overwritten, and a local that is read only once. Tidy this so the date-picker and week-header logic reads plainly, without changing any behaviour.

In LessonFragment's onDateSet, time2Time is set to an empty string, then replaced by the result of TimeUntil.date2TimeStamp, and then copied into chooseTime. The empty initial value is never read, so the intermediate adds nothing. The week-header code is similar: it pulls timeDatas.get(7) into a Number just to call intValue() once. I will assign chooseTime directly from the timestamp call and take index straight from timeDatas.get(7).intValue().

The order of operations must not move. chooseTime is still set before initHeardView, initHeadrdData and getdata run, and getdata still runs last because it reads the startTime that initHeadrdData sets. A null eighth entry fails the same way before and after the change.

The related fragments get the same kind of cleanup. I will drop casts that are probably redundant, replace the magic 2 with ViewPager.SCROLL_STATE_SETTLING, and rename misleading parameters. A test should confirm two things: picking a date still yields the same chooseTime timestamp, and the header still highlights the weekday that index points to.